The selection and filter code in wmt.common.components refers to the same kind of object by several different types. ItemSelectionModel uses ModelItem, its event-list adapter uses Sensor, the filters use SensorSample or EventRecord, and the table model and comparator cast to SensorSample. Because these do not line up, the adapters do not properly implement the abstract methods, and selecting an event is not tied to the type the lists actually hold. The selection model and filters should all work on a single sensor event type. The event browser also needs a selection model that tracks its state list, not only its event list.

ItemSelectionModel holds the selected item as a ModelItem. It exposes getSelectedItem and setSelectedItem on that type and declares getItemAt and indexOf2 against it. selectItem and the value-change path resolve the item at getMinSelectionIndex through getItemAt, and they catch IndexOutOfBoundsException when the lists have shifted. Meanwhile SensorModelListAdapter narrows getItemAt to return Sensor and declares indexOf2 taking a Sensor. That parameter does not match the abstract ModelItem signature, so it is probably not a valid override. The filter side is just as inconsistent: SampleFilter and AbstractSampleFilter accept EventRecord, some concrete filters accept SensorSample or Sensor, and FilteredSensorList, EventTableModel and ColumnComparator cast list elements to SensorSample.

I want one element type, SensorEvent, across the whole path. In ItemSelectionModel that means the field, the accessor, the setter, both abstract methods and the local sel variables in selectItem and the value-change path all become SensorEvent. The selection logic itself stays as it is. A generic type parameter would also work, but every concrete list here holds the same event objects, so a single concrete type is simpler. It also matches the raw-list casting style the rest of the package already uses.

Other code has to follow. SensorModelListAdapter switches to SensorEvent. A second adapter resolves indices against owner.stateList so the browser can track selection in its state list. The filters, FilteredSensorList, EventTableModel and ColumnComparator all move to SensorEvent. SensorFilter now checks isBeforeLast on the event time instead of matching a model element. The EventBrowser constructor argument is still unused in the parts I can see, and EventBrowser itself still needs a look. A test should check three things: that setSelectedItem followed by getSelectedItem returns the same SensorEvent; that an index beyond the list does not throw; and that each adapter's indexOf2 agrees with its getItemAt.